CompositionTraceCheck only offers the composition tracing check as isTracing(). Some callers expect to call it as CompositionTraceCheck.isTraceInProgress(), the runtime's own name for it, and fail today. Both names should be available and always give the same answer as the runtime check.

Right now isTracing() simply returns the result of the top-level isTraceInProgress() from androidx.compose.runtime, which the file imports. I want a member called isTraceInProgress() that delegates to isTracing(), so both names agree and there is one path to the runtime. The catch is name resolution. Once the object has its own isTraceInProgress(), an unqualified call inside isTracing() resolves to that member instead of the imported function. The two methods would then call each other forever and overflow the stack on the first call.

So in isTracing() I call androidx.compose.runtime.isTraceInProgress() by its fully qualified name, and I drop the import. An import alias would also work, but the qualified call makes the intent obvious right where the call happens. I still need to check that nothing else in the file relies on that import. A test should show that both methods return the same value as the runtime function and that calling either one returns without recursing.